The queue and rasterizer classes expose methods whose names are overloaded or inconsistent. Queue removal is `poll`, queue insertion is `add` or `push`, and a sprite has both a two-argument and a four-argument `draw`. Callers such as the sprite font factory cannot tell these apart at a glance, which makes the rendering and pooling code hard to read. The wanted outcome is that every caller uses the settled method names on those classes (`removeFirst`, `addLast`, `addFirst`, `drawPoint`, `drawLine`, `setClip`). Drawing, clipping and pooling must keep behaving exactly as they do today.

In this factory, a batch is taken out of `BatchPools.pools[size]` with `poll(-10244)` when that pool is non-empty. The batch is then reset and `ClientUtil.pooledCounts[size]` is decremented. The fill and border drawing does three things. It draws the side caps with the two-argument `draw`. It draws the top and bottom borders with `drawTiled`, each inside its own `KA` clip rectangle. It draws the centre and fill rasters with `drawTiled`. After the borders it restores the saved clip. None of this logic is at fault. The problem is purely in naming. The queue and rasterizer classes are moving to one naming scheme, and every caller has to follow.

I am renaming the calls and leaving the surrounding code alone. I could add aliases to the old names, but that would keep the ambiguity this work is meant to remove. Within this file, `poll` on the pool becomes `removeFirst`, and the `-10244` argument stays as it is. The cap `draw(x, y)` calls become `drawPoint`. Each `drawTiled` becomes `setClip`, with the same four arguments in the same order. That name reads oddly for what is still a tiled fill, so I will confirm on the rasterizer that it keeps the old tiling behaviour. I keep the `KA` calls and the clip save and restore untouched. They bound what the tiled borders show, so reordering them would change the output.

Other callers have to change together, or the build breaks. These include the scrolling font factory's fill, the component drawing in `ClientRef`, the loading screen, the map scene and location icons, and the entity label arrow, where `measure` also becomes `measureWidth`. They also include the effect, ping and pending-load queues and `ImageCache`. `ImageCache` is the one to look at carefully. Its `poll(true)` becomes `removeFirst(0)` and its `push` becomes `addFirst`, so the argument type changes there as well as the name. `BlockDigest` also moves from `ArrayUtils` to `ArrayUtil`. `SpriteEntity` goes from `setPosition` to `drawPoint`, which deserves a check that the two really are the same operation.

For tests, `RendererTest` has to call `drawPoint` instead of `draw`. Its pixel assertions should stay exactly as they are, because they pin down that placement and transparency do not change. A further test worth having would pin two things. A batch reused from a pool should still decrement its size's count. The bordered font frame should also render the same pixels as before, with caps centred vertically and the borders kept inside their strips.